The Robolectric tests for a child's record page cover too little and carry their own workarounds. They use a private sign-in helper and a manual WorkManager setup instead of the shared test sign-in. Several behaviours have no coverage. There is no check of the unread dot or the next-appointment chip. Nothing checks that a retiring paediatrician's child record hides messages and requests. Base certificate requests, the unread and archived filters, mark-as-read and archive from the swipe options, copying the fiscal code, and the summary's show more and show less are also untested. These tests should exist so regressions in the record page are caught.

Right now `PatientTest` signs in through `signInParent()`. That helper calls the auth service and the profile service against `ClinicServer` and persists a `Token` by hand. `openPatient()` also calls `WorkManager.initialize` inside `runCatching`, and its comment says the manifest's startup provider doesn't run under Robolectric. It always opens "Luca" from the home screen. I'd like to use the shared `signIn()` from `AppTest`, which probably covers the same usr-1 login. I'll drop the WorkManager workaround on the assumption that it is no longer needed, and I need to check that before relying on it. With both gone, the token and DTO imports can go too.

To cover more states without a new helper per scenario, `openPatient` takes a child name and a suspend `before` block. That block runs on `Dispatchers.IO` after sign-in and before `HomeActivity` launches. It lets a test shape server state through the app's own HTTP services, such as booking a slot or switching paediatrician, so the home screen and record load that state fresh. I prefer this to seeding `ClinicServer` directly, because it also exercises the services.

In `childRecordOpensFromHomeCard` I'll book the first free slot from `getAppointmentSlots("cnt-pat-1")` so that a next-appointment chip should appear. I'll also assert the unread dot on the Messages tab (tab 0 has an icon) and no icon on the requests tab (tab 2).

A new retired-paediatrician test patches the user to `ped-3` and attaches pat-3 "Giuseppe". It then re-reads user info and profile and calls `persistUser`, so the local user reflects the change. The record should show a single Summary tab and no request button. This depends on the fixture treating ped-3 as retiring, so I should confirm the server data.

The messages test grows into read, filter and archive coverage. I have to wait for `PatientContentsFragment` to exist instead of grabbing it straight away, because the earlier `first {}` could race the fragment setup. Swipe gestures are awkward under Robolectric, so I'll call `onOptionButtonClickedForContent` directly with the item taken from the `ContentListAdapter` list. Then I tap the option in the latest dialog and assert its label, checking `mark_as_read` before `add_to_archived`, since an unread message offers only mark-read. After each step I'll check the server through `ContentHttpService.getContent("cnt-pat-2")` as well as the list. The archived toggle has to be found as the view with the right id that actually has a click listener, since the id may match more than one view.

In the summary test I'll tap the barcode cell's RecyclerView row and check the clipboard text equals the fiscal code. Checking the expand and collapse behaviour needs care with recycling. A view off screen isn't bound, so `seek` scrolls to every position until the text appears. "Meningococco B" must be absent at first, present after show more, and absent again after show less. The base certificate test mirrors the custom one: "sportiva", confirm disabled until details are typed, then the request is sent and listed.